Several variable, parameter and field names across the app describe the wrong thing. In the bonus-ads fragment, a variable called "nowTime" actually holds the time the next rewarded video unlocks. Misleading names invite bugs, so they should match what they hold without changing behaviour.

In showWaitToNextVideoDialog, the local nowTime is computed as lastWatchTime plus six hours via DateUtils.HOUR_IN_MILLIS. It is then passed to getRelativeTimeSpanString as the target time, with System.currentTimeMillis() as the reference. So it is the moment the next video becomes available, not "now". A reader could easily confuse it with the current time sitting right beside it. I will rename it nextVideoTime. The arithmetic, the format call and the dialog text stay exactly as they are.

This is one piece of a broader naming cleanup. The same pass fixes the misspelled lastRewareTime in the click listener that calls this method. It renames listener fields whose names don't match their types, and a note-limit variable named as if it were a per-screen count. It also inlines some trivial temporaries. None of this should change behaviour, so no new test is needed. Existing behaviour, such as the wait-dialog message, simply has to compile and read the same.